When the fence list on the Say Peace map screen is redrawn, the highlighted marker does not follow the entry the user actually chose. Another marker can appear selected instead. Only the chosen fence should be highlighted, so the map agrees with the user's selection.

In the loop that rebuilds the markers, each entry's highlight is decided by comparing its index with currentChooseList. Every other marker gets the plain layout until chooseMarker changes it. The state that holds the user's actual choice is chooseIndex, and the two values can differ. When they do, the redraw highlights whichever entry currentChooseList points at, which is probably a stale or unrelated position, and the chosen entry comes out plain. I'll make the comparison use chooseIndex and update the comment to say "the chosen entry" rather than naming a field.

The rest of the loop stays as it is: the numbering by i + 1, buildMarkerView, and the marker options. I still need to look at where chooseIndex is assigned and reset, so that it holds a valid value before the redraw happens and stays in sync with chooseMarker. A test should confirm that after selection the chosen fence ("1102") is highlighted and the neighbouring one ("1101") is not.